The positions list in the simulated-trading screen misbehaves when it is refreshed. After an order list refresh, the pending-order rows do not show until the holdings request comes back. When refreshes overlap, a late holdings response can add its rows to a list that has already been cleared and rebuilt, which leaves duplicated or stale holdings. Separately, after a successful order action the user sees the same toast twice. The list should show each rebuild's rows once and promptly, and a successful action should show one message.

Right now `entrustList`'s callback clears `stockList`, starts `getHoldList()`, parses the pending orders into the list, and never notifies the adapter. The comment there says the order rows only appear when `getHoldList`'s callback calls `notifyDataSetChanged`. So the visible list lags behind the data until the second request finishes. Worse, nothing ties a holdings response to the rebuild that asked for it. If `entrustList` runs twice in quick succession, the first holdings response can land after the second clear and append rows that belong to the old rebuild, and the second response then adds them again.

My fix is a generation counter, `mListGeneration`. It goes up each time `entrustList` clears the list. `getHoldList` captures the current value in a final local before it sends the request, and its `onGetResult` returns early if the value has moved on. I prefer this to trying to cancel the in-flight `WebServiceTask`, because I don't know whether that task supports cancellation, and a counter is cheap. I increment after the clear and before calling `getHoldList()`, so the new request captures the new value. Direct calls to `getHoldList` from elsewhere probably still work, since they capture whatever generation is current. I also call `notifyDataSetChanged` at the end of the `entrustList` callback, outside the try/catch, so the view refreshes even if parsing fails. Then I update the comment to match.

In the order-action callback, the toast after the success branch fires no matter what, so success shows it twice. Putting it in an else gives one toast per outcome. Tests should cover three cases: overlapping refreshes never duplicate holdings, order rows appear before holdings return, and a "0000" response produces exactly one toast.